Parameter names in the friend-related controllers are unclear. Examples are `arg0` on click and observer callbacks and `aSuccess`/`obj`/`obj2` in network callbacks. Readers must guess what each argument holds. Rename them to meaningful names across these files without changing any behaviour.

In this fragment two `onClick` overrides take a parameter called `arg0`. One is the anonymous listener on the deny-all button, which shows a confirm dialog. The other is the empty `onClick` required by the fragment's interface. Neither body reads the parameter, so renaming it to `v` is purely cosmetic. It also matches the common Android naming. The same pattern appears in sibling controllers. There `onNetRequestComplete` mixes `aSuccess`, `obj` and `obj2`. Names like `success`, `successObj` and `failureObj` say which payload is a `Pagination` and which is a `KTError`.

The one place needing care is a rename that collides with a field. An example is the SNS constructor argument becoming `snsUsers`. There the assignment must use `this.` or it silently assigns the parameter to itself. In this file the renamed `v` shadows nothing the bodies use. No tests are needed beyond the existing build compiling. Behaviour stays identical, and the remaining `arg0` uses in other files still need a search.